The budget category selection screen needs its category list built from the loaded transaction categories. Each top-level category should come with its own subcategories, and those subcategories should keep the order in which they arrive. The view model calls the builder for this list, but the builder cannot produce it yet. Without it, the screen has no categories to show or preselect.

The view model calls dataManager.buildMainCategories with the raw main categories and the sorted subcategories. The builder class holds only a text provider and a companion buildCategoryItems, so nothing turns flat TransactionCategoryEntity lists into MainCategory entries. I'm adding an instance method that treats every entity with a null parentId as a main category. For each one it attaches the subcategories whose parentId matches its categoryId. I filter the subcategory list rather than group it into a map, so each main category's subcategories stay in the order they were passed in, which is the order getSortedCategories already gives. The number of categories is small, so the quadratic filter doesn't matter.

Edge cases: a subcategory whose parent is missing from the main list is dropped silently. A main category with no children gets an empty list. Any entity with a non-null parentId in the first list is skipped. Tests should cover these three cases and confirm that subcategory order is preserved. Ordering of the main categories themselves is left to BudgetCategoryComparator.